In InfoFragment, the request code for the camera capture has a vague generic name, while the gallery code beside it is named for its purpose. Anyone reading onActivityResult has to work out which result is which. The camera code should say what it is for, and it should read the same way in the detail screen.

InfoFragment declares two request codes next to each other. REQUEST_FILE (1) is for the gallery, and REQUESTCODE (200) is for the camera. The camera code is used in two places. The button handler passes it to startActivityForResult after LaunchActivity.getCameraIntent returns a non-null intent. The switch in onActivityResult matches it and reloads the page through mMessageUtils.loadUrl, whatever the result code. A name like REQUESTCODE says nothing and reads as if it covered every request, which it doesn't.

I'm renaming it to REQUEST_CAMERA and keeping the value 200, so nothing about the behaviour changes. That includes the reload after a cancelled capture. Only the declaration, the case label and the startActivityForResult call need to change. DetailFragment has its own private REQUESTCODE constant with the same value and the same two uses, so I'm renaming it the same way for consistency. Both constants are private, so no other code should depend on the old name, though a quick search for any other use is worth doing. No new test is needed. The existing behaviour, that returning from the camera reloads the URL, should still hold.